When a single-argument function such as conj or cosh gets a string, the evaluation error should say which argument is at fault, "argument 1:", like errors for other functions. Nothing pins this down, so it could quietly regress.

The test evaluationErrorsHaveRealMessages only checks that evaluating sqrt("a") throws an EvaluationException whose message has no "!". It then checks that an unset variable u appears in the message for u+1. Nothing checks that a bad operand is reported by position. For one-argument functions a lazy message could leave the position out, since there is only one candidate. I want the message to say "argument 1:" anyway, so that every function reports errors the same way. Whether conj and cosh already do this needs a look when I run the test. The work here is the test, not the evaluator.

I am extending the existing test, not writing a new one, because it already covers the quality of error messages. I loop over "conj" and "cosh" as two probably distinct one-argument functions, maybe a complex one and a hyperbolic one, which may reach the error through different code. For each, the test asserts that evaluating the function on a string throws an EvaluationException whose message contains "argument 1:". On failure it prints the message.